Several web-backed screens have no test coverage: the deep-link web page, the city-picker page that reports a choice back through a JavaScript bridge, the welfare page, and the subscription detail list. The existing subscription test only calls the database helper directly, so it never proves the screen loads messages, remembers the newest id, opens a tapped message or falls back to cached rows. I want tests that drive these screens as a user would, against the local test backend, so regressions in URL building, bridge callbacks or message caching show up.

The current subscription test builds a message item by hand, saves it with saveMessageList, then checks getLastMsgId, getMessageList and deleteMessage. That only covers the database helper. Nothing opens SubscribeDetailActivity, so the fetch from the backend, the list adapter, the click handling and the reuse of stored rows are all untested. I want to replace that test with one that drives the activity. After that, the message item class is no longer used in this file and its import goes.

For the subscription screen I open SubscribeDetailActivity with a name, type id "1" and a new id of 2. Loading is asynchronous, so I wait until the adapter count minus the header views reaches 2. I subtract headers because the list probably has at least one, and counting raw adapter rows would be off. Two rows presumes the test backend serves two messages for that type, which I still need to check against the backend data. Then getLastMsgId("1") should be 2, which proves the fetched rows were stored. Clicking the first real row, at position getHeaderViewsCount(), should start a web activity whose url extra is ApiUrls.subscribeDetailUrl. Its param should match id=1 or id=2, because I don't want to pin down sort order. Reopening with subscribe_old_id set to 2 should still show two rows, which covers the path that reads stored messages.

In the existing web test I add two more screens. LinkifyWebActivity gets a deep-link intent whose uid query parameter is a bare host and path. The webview should load it with an http:// prefix, which pins down how a scheme-less target is handled. DetectionWebActivity gets a title, a url and a param, and should load url, then "?", then param. Its bridge registered under "demo" should expose clickondzcity(String) carrying @JavascriptInterface. Without that annotation the page could not reach the method, so I assert it rather than just calling it. I call it through reflection with setAccessible, because the bridge class is probably not public. The handler probably posts to the main thread, so I idle the main looper before checking that the city is saved under the detection_city preference and that the activity is finishing.

For MyWelfareActivity the extra key is spelled "parm". It is unclear why, but the activity reads that key, so the test must use it too. The loaded URL should be ApiUrls.WELFARE plus "?weweid=40001". I also assert that WELFARE starts with http:// followed by the wewe.host system property, so the API constants point at the test backend and not a fixed host. If they don't, every other URL assertion would pass while the real requests go elsewhere.

These tests need a few more imports: Uri to build the deep-link intent, JavascriptInterface for the annotation check, and ApiUrls for the expected URLs. Nothing else has to change, assuming the activities already behave this way. If one doesn't, the test should expose it.

What the tests should pin down is where each URL comes from, that the bridge works end to end, and that subscription state survives reopening: the stored last id and the cached rows. The waits use the existing waitFor helper and not fixed sleeps, so slow loads don't make the tests flaky.